Path and farmland painting lands on the wrong columns. A column flagged as path or farmland can be painted on an unrelated column, and a later flag can overwrite an earlier one, because the lookup cannot tell some coordinate pairs apart (for example (1,12) and (11,2)). Surface block selection should also follow how steep the terrain is at each column, so that cliff blocks appear on slopes and grass on flat ground. Biome settings also need a way to drop all configured block lists so that a reload starts clean.

Today `generateColumn` builds a lookup key for `blockCollectionTypeMap` and `blockCollectionGroupNumber` by gluing the two local coordinates together with an empty string. Because `cx` and `cz` run up to two digits, `1` with `12` and `11` with `2` both become "112". So a path or farmland flag, and its group number, can be read on a column that never got it, and a later put overwrites an earlier one. I will use a separator, `cx + ":" + cz`, on both lookups here. The writers in `ChunkData`, `putBlockCollectionType` and `putBlockCollectionGroup`, have to switch to the same format at the same time, or every lookup misses and nothing gets path or farmland painting. I should still grep for any other place that builds these keys by hand.

The second need is the `noise` value passed to `placeBlock` and `placeBlockByGroup`. Block entries carry a noise band, and the tests treat it as a slope band (cliff terracotta from 2.3 up, grass otherwise). So the value should be steepness, not a raw sample. I will take it from a helper that measures the length of the height gradient over the 16x16 `noiseMap`, using neighbouring columns. At the chunk border it falls back to a one-sided difference, so `x` or `z` of 0 or 15 never read outside the array. I keep the helper working on the existing map, indexed `(z << 4) + x`, rather than sampling the `NoiseSampler` again. The map is already in hand and matches the heights being painted.

For reloads I add a method that clears every weighted list: surface, ocean, ground, beach, path, farmland, slab, stair, plant and river. Otherwise re-applying a config would append to stale entries. I also declare `enabled`, `replaceSurface` and `leafSize` next to the other settings. How they are read from config and used probably still needs wiring and a look elsewhere.

A test should check that (1,12) and (11,2) keep separate collection types and group numbers after being put and read back. It should check that the steepness helper returns 0 on a flat map and the expected gradient length on a simple ramp, including at the edge columns. It should also check that after the clearing method every list reports size 0 and `pick` returns null.